When a standard cost update changes a material's price, the adjustment amounts it writes to the cost adjustment entries and the standard cost difference entries should be rounded at the amount precision of each cost book's currency. Today they probably are not, so the stored amounts can carry more decimals than the book's currency allows.

The cost update service computes each adjustment as the price difference times the quantity held in each book. It probably rounds at a fixed scale, or not at all, instead of at the precision of the book's own currency. Books with a zero-decimal currency would then store fractional amounts that the rest of the ledger cannot reconcile. I plan to resolve the currency per book, probably via its cost account, read the amount precision from t_bd_currency, and round each adjustment amount and each difference amount at that scale before writing. The other service tests now load t_bd_currency, which fits this per-book lookup.

The test should set famtprecision to 0 for all currencies and update material 501 to 12.3, a difference of 2.3. Book 12 has 4 units, so 9.2 must be stored as 9 in fadjustamt. Book 11 has 10 and 5 units, so the difference entries must be 23 and 12. The 11.5 becoming 12 rules out rounding down, and it also shows that each amount is rounded on its own.